When an SMS arrives, MySMSBroadCastReceiver tries to rebroadcast the "otp" intent through an unclear call, b.m.a.a_2.a(context).a(...), which probably does not resolve against the current androidx setup. In-app listeners should reliably get the local "otp" broadcast so the OTP flows work and can be tested.

Right now the receiver reads the incoming SMS, builds an Intent with action "otp" and the message under the "message" extra, and hands it to b.m.a.a_2.a(context).a(...). After that it strips non-digits from the message and passes them to otpListener.onOtpReceived. The odd chained call is unclear to me. It probably means a local broadcast send, but it does not tell the reader that, and it likely does not compile against the androidx library. Anything listening for "otp" in-process depends on that send working.

I'll replace it with LocalBroadcastManager.getInstance(context).sendBroadcast and import it from androidx.localbroadcastmanager. That keeps the broadcast app-local, which is probably what any registered receivers expect. A global sendBroadcast would change who can see the message. The project build file probably needs the localbroadcastmanager dependency, so I still need to check that. The intent action, the extra, and the digits-only listener call stay the same. A test should deliver a fake SMS and check two things: a locally registered "otp" receiver gets the message extra, and the listener gets the digits.